The myspin vehicle-data listener for the member map is written against unclear one-letter SDK names (an interface e_2, a method a, a data type a_2). It should use the readable myspin SDK API, so the listener is understandable and matches how the member fragment now registers and removes it.

Right now MemberFragmentVehicleDataListener implements e_2 and overrides a(long, a_2). It forwards the data to the static MemberFragment.handleVehicleData(fragment, data) and drops the long argument. MemberFragment is moving to the readable SDK surface: VehicleDataListener for its positionListener field, MySpinServerSDK.sharedInstance().unregisterVehicleDataListener in onPause, and the map types for the marker and location fields. So this listener has to implement VehicleDataListener and override onVehicleDataUpdate(long, MySpinVehicleData). Otherwise it no longer fits the field type or the SDK's register and unregister calls.

On the fragment side, I'm changing the static helper that takes the fragment into an instance method, onVehicleDataUpdate(MySpinVehicleData), and calling it on the held fragment. MemberFragment must provide that method. The static handleVehicleData should probably go away, but its other callers still need a look. The long argument is still ignored, as the class comment says, and I'm updating that comment to name the new target. A test should check that one update reaches the fragment once, with the same data object.